When a logged-in user starts the app, the splash screen checks whether they accepted the terms, but it reads some account from the backend rather than their own, so the wrong screen can open. If that lookup fails or finds nothing, the splash just stays up forever. Leaving the splash before its wait ends still launches the next screen later. Users should be routed by their own account, always move on, and not be pulled back.

In the logged-in branch, the user query in Splash has no filter. It takes whichever user comes back first and passes that user's AcceptTerms to getClassByApproveTerms. So the app is routed by a stranger's flag. When e is non-null, as with a session ended on the backend, or when the list is empty, the callback returns and nothing launches, which strands the user on the splash. I restrict the query to ParseUser.getCurrentUser().getObjectId(). I also treat any failure or empty result as terms not accepted, so the fallback probably opens the terms screen. The success path returns early so that only one launch happens. A failed lookup could instead be retried or reported, but showing the terms again is the conservative default.

The delayed work is the other half. A fresh install posts checkTranslation on firstHandler. Later launches post the checkTerms runnable on a throwaway new Handler(), so that runnable cannot be cancelled. I create firstHandler before the branch and use it in both paths. onDestroy then calls removeCallbacksAndMessages(null) on it, and the unconditional creation keeps that call from hitting a null handler. An in-flight findInBackground can still call back after destroy, and that still needs a look. Tests should pin down two cases. A user whose session ended elsewhere should land on the terms screen. A freshly signed-up user with AcceptTerms true should reach MainActivity, even with other users on the backend.